Several screens, including this share activity, set up the status bar and tab colours through single-letter QMUI classes (l and n in com.qmuiteam.qmui.d) whose meaning is unclear. They should use the named helpers in QMUI's util package, so readers can tell what each call does. Status bar and tab appearance must not change.

Today initContentViews calls n.c(this) before setStatusBar(R.color.white). Later, the normal tab colour comes from l.a(this, R.attr.qmui_config_color_gray_6) and goes into tabSegment. The call sites point to what these do: n.c runs right before a white status bar is set, so it most likely switches the status bar to light mode (dark icons). l.a takes a context and an attr id and returns an int colour, so it resolves a theme attribute colour. Other screens also call n.d just before n.c, which fits making the status bar translucent. I will map n.c to QMUIStatusBarHelper.setStatusBarLightMode, n.d to QMUIStatusBarHelper.translucent, and l.a to QMUIResHelper.getAttrColor. I keep the same arguments and the same call order, so behaviour should stay the same.

I considered wrapping these in a local helper. Calling the library's named helpers directly is simpler and easier to read. The same swap is needed wherever the l and n imports appear: MyCollectionActivity, MyCardBagActivity, ActivitiesDetailsActivity, MyTaskActivity, InformationActivity, MyOrderActivity, CurriculumVIPFragment and probably more, so a project-wide search for com.qmuiteam.qmui.d is worth doing. A check should confirm that the project builds, that status bar icons stay dark on the white bar, and that tab normal and selected colours look as before.